The two collection-to-array helpers, `toArray` and `toArrayTyped`, work but are hard to read. Their array variables carry names like `objectArray`, `tArr`, `tArr2` and `tArr3` that say nothing about their role. `toArrayTyped` also keeps a second local that is only a copy of its parameter, so a reader has to work out which array is the caller's and which is the one being filled.

The array names should make it obvious which array came from the caller and which is the output being built, so the reuse, grow and trim logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Both helpers work the same way. They allocate an array from the collection's reported `size`, then walk the iterator and fill it. If the iterator yields more elements than `size`, the array grows by about half, with a cap near `Int.MAX_VALUE` on overflow. If it ends early, the array is trimmed to the `i2` elements actually read. `toArrayTyped` adds two things. It reuses the caller's array when `size <= tArr2.size`; otherwise it builds a new one of the same component type through `java.lang.reflect.Array.newInstance`. When the iterator ends early inside the caller's array, it writes a null at index `i2` and returns that array. When the collection is empty, it nulls slot 0 of a non-empty caller array.

The logic is fine. The names are the problem. `tArr`, `tArr2` and `tArr3` look like three arrays, but `tArr2` is a `var` that is only ever assigned the parameter and never reassigned. So there are really two arrays: the caller's and the one being filled. The important check `tArr3 == tArr2` asks "did we fill the caller's array in place?", and the current names hide that.

I'll name the parameter `array` and the working array `result` in both functions, and drop the `tArr2` alias rather than rename it. A second name for the same object would keep the confusion. Using `array` as a local name is fine because the reflective call is fully qualified as `java.lang.reflect.Array`, so there is no clash. I'm keeping the index names `i`, `i2` and `i3` as they are so this stays a focused naming change. The comments that mention the old names need updating too, such as the note that indexing is safe because `i2 < tArr3.size`.

One thing goes beyond local readability. The parameter name is visible to Kotlin callers who pass it by name, so renaming `tArr` to `array` could break a call like `toArrayTyped(tArr = ...)`. I still need to search the project for named-argument uses. Java callers are unaffected. The `result == array` comparison keeps its current meaning, since `==` on arrays falls back to identity.

Because nothing should change in behaviour, tests should pin the existing contract:
- An empty collection with a non-empty target array gets null at index 0 and returns the same instance.
- A target array larger than the collection is returned as the same instance, with null right after the last element.
- A target array that is too small yields a new array of the same component type.
- A collection whose iterator yields more than its reported `size` returns every element.
- A collection whose iterator yields fewer returns an array trimmed to the count read.